The game detail screen resets the video player's fullscreen orientation to a bare literal 1 in both onResume and onPause, and the comment also talks about "orientation 1". It works, but readers cannot tell that it means portrait. The intent should be readable without changing behaviour.

In GameDetailActivity, onResume resumes playback through JzvdStdVolume.goOnPlayOnResume() and then sets JzvdStdVolume.FULLSCREEN_ORIENTATION to 1. onPause releases all videos, calls goOnPlayOnPause() and sets the same field to 1 again. The comment explains why: the reset happens on both resume and pause so that fullscreen playback opened on another screen does not leave its own orientation behind for this one. The weak spot is the literal. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the value is correct, but nothing at these call sites says so.

I will import android.content.pm.ActivityInfo, use SCREEN_ORIENTATION_PORTRAIT in both places, and reword the comment to say "portrait". I am keeping the assignment in both lifecycle methods, because that is the reason the comment gives. Behaviour should not change, because the constant equals 1. Other screens that set FULLSCREEN_ORIENTATION may still use raw numbers, and those are worth checking separately. No new test is needed beyond confirming that fullscreen from this screen still opens in portrait.